Two different classes are both named SafFileManager, one in app.storage and one in app.storage.saf. Code that needs both has to spell one out with its full package name everywhere, which makes it hard to read and easy to mix up. The lower-level SAF class should get a distinct, clear name.

Right now VisualizadorMultimedia imports app.storage.SafFileManager and also calls app.storage.saf.SafFileManager.getUriKind by its full name inside getUriKindOrPlain. The Javadoc above that method just says "SafFileManager.getUriKind", so a reader can't tell which class it means. The cause is the shared simple name. Importing the saf class under an alias isn't possible in Java, so renaming it is the only clean fix. The outer class is the FileOperations implementation used as the fileManager, and it is probably referenced in many more places. So I'm renaming the inner one to SafStorage, together with its constructor.

In this file the change is an import of app.storage.saf.SafStorage, a call to SafStorage.getUriKind, and matching Javadoc text. The SecurityException fallback to 0 keeps working as before. The same change is needed everywhere that uses the inner class or its static helpers: isFileUri, getMediaKind, getUriKind and uriToPath. The field types in OperarFicherosComun and in the outer SafFileManager also need it. Since behaviour doesn't change, a successful compile plus the existing tests are enough.